The cancel-appointment screen's binding class still calls helper and view-model methods under old names. The text-resource binding adapter and the view-model click handlers have since been renamed. The screen must compile and keep working, with its three clickable actions still reaching the right view-model behaviour.

The binding implementation sets messageText from the view model's title resource id through BindingAdapters.setTextResource. Its click dispatcher routes source ids 1, 2 and 3 to onBackClicked, onConfirmClicked and onDismissClicked. The shared BindingAdapters now exposes bindTextResourceId in place of setTextResource. Other binding classes move to it too, along with bindVisible for visibility. The cancel-appointment view model now probably names its actions onCancelConfirmClicked, cancelAppointment and dismiss. Until this class follows, it refers to methods that probably no longer exist.

I keep the edit to renaming the calls. I do not rework the dispatch, because the switch and the null-to-0 behaviour of safeUnbox are fine as they are. The risky part is the mapping. Id 1 now goes to onCancelConfirmClicked, id 2 to cancelAppointment and id 3 to dismiss, and I still need to confirm against the layout that each id belongs to the intended button. A test should click each button and check that the matching view-model method fires. It should also check that a null title id still sets the text with 0.